ForumTopicFragment works, but parts of it are hard to read and mislead whoever maintains it. The adapter constructor's last parameter is named as if it were a text resource when it is the row layout. A local TextView is called searchView in a class that also handles a SearchView. There are cryptic loop names, a Boolean compared to true, unneeded casts, and a throwaway local just to return it. I want these cleaned up so the code says what it does, with no change in how topic lists, announcements, subscribing or search behave.

ForumTopicFragment has several places where names or forms hide intent. TopicAdapter's constructor takes a fourth argument called textResourceId and stores it straight into layoutResId, so the name says text while the value is a layout used for inflating rows. I'll rename it itemLayoutResId to match the field. onQueryTextSubmit's parameter is called searchQuery. I'll call it query, which reads more plainly; it is still what goes into the ARG_SEARCH_QUERY extra, and the ForumSearchActivity launch is unchanged.

The biggest risk of confusion is in the setup code that looks up R.id.app_bar_search. It stores a TextView in a local named searchView, while the class implements SearchView.OnQueryTextListener and expands searchMenuItem from that view's click listener. A reader can easily take that local for the actual SearchView. Renaming it appBarSearchView makes clear it is the tappable app-bar text. The null check, the click listener that calls expandActionView, and the visibility switch on getSearchMode() == 2 all stay the same.

In the load result handler, the check result != null && result == true compares a Boolean to true. Since the null check runs first, result alone unboxes safely, so I can drop the comparison without changing the outcome. In the announcements loop, the variable topAn becomes announcement. The loop still skips deleted entries, sets the announcement flag, and inserts each one at index 0 of topics. That means announcements still land in reverse of their incoming order, and I'm not touching that in a rename pass.

The subscribe toggle casts findViewById's result to ImageView only to call setVisibility, which View already has, so the cast adds nothing. One small difference: with the cast, a non-ImageView subscribe_icon would throw ClassCastException; without it, any View works. The nearby comment says getChildViewAt can return null and that the call then fails and is logged. Removing the cast leaves that path as it is, and SubscribeTask still runs with position - headerCount. After this, the ImageView import may be unused in this class. I need to check whether anything else still refers to it before deciding whether the import stays. onCreateView only needs to return the inflated forum_topic_card layout directly instead of going through a convertView local, still passing null as the parent as it does today.

I'm choosing straight renames and simplifications over anything bigger. For example, I could inline the subscribe branch into a single setVisibility call with a ternary, or change onCreateView to inflate with the container. Both would go beyond readability and, in the inflate case, could change how layout params resolve. Other fragments are getting the same kind of cleanup, with clearer local names, Boolean checks without == true/false, and named constants instead of magic numbers. So keeping this file strictly behavior-neutral fits that direction.

Because nothing functional should change, the checks are about keeping behavior. The class must still compile with the renamed constructor parameter, and the callers that build TopicAdapter pass their arguments by position, so they should need no edits. A quick run-through should confirm that a successful load still puts announcements at the top, deleted announcements are still left out, tapping subscribe still hides or shows the icon and starts the task, submitting a search still opens the search activity with the typed query, and the app-bar text still opens the search action view and hides itself unless search mode is 2.